Whether audio is enabled is currently checked through several different shared classes, such as AudioPlayback, AudioSupport and AudioSettings. The check should go through one authority so every container and item agrees. That way playback, the time label and the progress updates all follow the same audio-enabled state.

In MediaTimeTask, run() updates the media container's progress only when AudioPlayback.isAudioEnabled() is true and the owner is running. The same call also decides when the time label becomes visible. Other classes ask AudioSupport or AudioSettings the same question, so the "audio enabled" state has several sources that could drift apart. I am moving these checks to the shared NavigationAudioController's static isAudioEnabled (and isAudioAllowed where it is used) and dropping the now-unused AudioPlayback import. I use the fully qualified name com.zenvinor.shared.awt.NavigationAudioController because some files already import a different NavigationAudioController from com.zenvinor.cca.awt. A short import would clash there, so I use the full name everywhere for consistency.

The conditions themselves do not change. Progress is still gated on the owner running, and the time label is still dereferenced without a null check, so a missing "current_time" item still throws. The other call sites across containers and items need the same swap. A test should toggle audio through the controller and check that progress updates and label visibility follow it.